FirebaseSettingsLoader implements its task-completion callback against opaque interfaces with meaningless names such as a_2, i_2, g(), p() and k(). This makes the settings-fetch error path hard to read and maintain. It should use the real Play Services task types so the code is readable.

Right now the class implements a_2<Any?, Any?> and overrides g(task: i_2<Any?>). When p() is false, it logs "Error fetching settings." under the "FirebaseCrashlytics" tag, using whatever k() returns, and it always returns null. The names give no clue that this is a Continuation over a Task, or that p() is the success check and k() the failure exception. So I am switching to com.google.android.gms.tasks.Continuation and Task, overriding then(), and reading isSuccessful and exception. The behaviour stays the same: a failed task is logged, nothing is thrown, and the result is always null.

Other files are being moved to named APIs at the same time, so this fits the broader cleanup. I'm also importing okhttp3 Request and Response next to ResponseHandler, which gets the same imports. The a() override and the z0_2 interface stay as they are for now. A test should check two things: a failed Task logs its exception and returns null, and a successful Task returns null without logging.